The race detail bottom sheet's JalnoRexViewModel imports and types its uiState field with an unclear lifecycle type, k_2. The field should be typed as the standard LiveData, matching the other view models, so callers and readers see an ordinary observable state.

In JalnoRexViewModel, uiState is declared with androidx.lifecycle.k_2. What that name stands for is unclear from the name itself. Elsewhere the same type is being replaced with LiveData, in OnboardingRoleViewModel, RaceListViewModel and TimelineViewModel, so here I type uiState as LiveData and fix the import to match. The field stays public and final, and raceState stays a MutableValueFlow. The constructor already takes SavedStateHandle, so it needs no change. I leave the u1_2 import alone because its meaning is unclear and this task does not touch it.

I need to confirm that k_2 really is LiveData in this project, so the swap keeps the field's type the same. I also need to check whatever assigns uiState, and any observers that cast it or refer to k_2, to see that they still compile. A compile of the module plus a simple check that uiState can be observed as LiveData should be enough to catch a wrong mapping.